The batch order list screen has fallen out of step with the rest of the app. Its view interface, logging and toast helpers, and loading-dismissal call still point at old locations and names that sibling screens have already moved away from. Its pull-to-refresh handling also relies on single-letter method calls whose meaning is unclear. The screen should build against the current shared helpers and base activity. It should behave exactly as before: refresh ends, load-more turns on or off by whether a next page exists, the loading indicator hides on every outcome, and errors still toast.

Right now BatchListActivity imports BatchListView from app.batchview, logs through app.util.LogUtil and toasts through app.util.ToastUtil. Every callback that ends a request calls dismissLoading(): showOrders, appendOrders, showNetworkError, showToast, and the default branch that shows the bar-code error view with the state number appended. The refresh layout is driven by calls named L, d and g. From the call sites, L takes a boolean computed from has_next_page == 1, d runs after a first-page load, and g runs after a page is appended. Those names say nothing, and they no longer line up with the refresh widget the other screens use.

The fix is to point the activity at the reorganized packages and the current names, not to wrap the old ones. BatchListView now belongs under app.batch.view, logging goes through app.log.Logger2, and toasts go through app.util.ToastUtils2. Other activities are making the same moves, for example InJoinActivity switching to Logger2 and ToastUtils2. For loading, hideLoading4() is the base-activity method ShoppingListActivity already delegates to, so I use it everywhere dismissLoading() was called. For the refresh layout, BatchActivity already reads as setEnableLoadMore(false) where it used L(false), so I map L to setEnableLoadMore. The call sites match d to finishRefresh and g to finishLoadMore. Keeping a small shim that maps the old names would hide the mismatch, not remove it.

The mapping has to keep behaviour intact. In showOrders, load-more must be enabled only when has_next_page equals 1, and refresh must finish before the orders are read. In appendOrders, only the load-more animation ends. The load-more listener still bumps pageNo, calls loadBatchList and then re-enables load-more with true. The default state branch must still hide loading before it shows the error view, or the spinner would sit on top of the error. The partner result handler keeps its debug log line, only routed through Logger2. I should also check that showToast keeps passing 0 as the duration.

Beyond this file, BatchListPresenter probably has to import the view interface from its new package, and any remaining references to the old util classes need a look. A test should pin down four things. After showOrders with has_next_page 0, load-more is disabled and refresh has finished. With has_next_page 1, load-more is enabled. appendOrders finishes load-more without touching refresh state. showNetworkError, showToast and an unknown state all leave the loading indicator hidden.